The renewal history summary in HistoryComponents cannot render its stat tiles. It needs a stat cell that shows a label, a value in a chosen colour and number font, a unit and a caption. It should look exactly like the metric tile the renewal components already use, so both summaries match.

HistoryComponents today holds only its label helper, which closes with endReplaceGroup. It has no way to draw a summary stat. ResultUtils is getting a MetricTile that takes label, value, caption, FontType, Modifier, a flag, valueColor, unit, an unused object, the composer and the changed and defaults ints. It resolves the font family and hands off to S6Jsub2Compose.metricTile. Rather than rebuild that tile a second time, I'll add a static statCell in HistoryComponents. It takes exactly the same parameters in the same order and forwards all of them to ResultUtils.MetricTile. That way the history and renewal summaries cannot drift apart.

Null handling stays in MetricTile. A null FontType gives a null family, and a null modifier becomes Modifier.Companion. MetricTile ignores the flag, the last object and the incoming changed and defaults values, and passes 0 on to metricTile. Whatever history callers are meant to use statCell probably still need wiring up and a look. A test should check that statCell with a null modifier and null font draws the same as MetricTile, with the value in valueColor, the unit after the value and the caption under it.